The settings success listeners and their background save blocks use meaningless local names such as uio and rgh for the JSON object that gets cached. The QR import code uses a misspelled name, allDara. These names make the code hard to read and review. The variables should have descriptive, consistent names, and behaviour should stay exactly the same.

In SetSettingOfficerSuccessListener.onSuccess, the code fills a JSONObject called uio. It copies the officer name, position and total values out of mData under keys that carry the "setting" prefix. It posts aData to settingOfficerSetListener and then hands uio to SetSettingOfficerBlock. That block stores it through userDao.createUser as the "settingOfficer" entry. The name uio says nothing about what the object holds. The supervisor path reuses uio, and the logo path uses rgh, so no one naming scheme is followed.

I will rename the local to dataJSON here. I will do the same in the supervisor and logo2 listeners, and rename the matching constructor parameter and field in each Block so they line up. I am fixing allDara in the QR scan fragment in the same pass. This is purely a rename. Keys, the order of posting before the async save, and the stored strings all stay the same. Other listeners probably share the pattern and need a look. No new test is needed beyond the existing build and behaviour, but the cached JSON keys should remain identical.